When the find-AP response from the Themis server can't be parsed, for example because "aps" is missing or "ks" holds an unknown value, the exception is only logged. No response event goes out, so anything waiting on the lookup for the requested networks never hears back. A parse failure should be reported to listeners as a failed result, just as a success would be.

Today the response parsing sits in a try block. An unknown "ks" name makes valueOf throw IllegalArgumentException, and a missing "aps" array makes getJSONArray throw JSONException. Both land in the catch (Exception e), which only calls Log.e. The comments even say the response is dropped and no event is posted. Subscribers on EventCenter therefore wait forever on the networks in networkRequestList. The payload is still cleared after the try/catch whether parsing succeeded or threw, so nothing is left to retry with.

I plan to build and broadcast an OMThemisFindAPResponseEvent from the catch. It carries networkRequestList, a null AP list, -1 as the failure status, mNetworksPayload.getDnsQueryTime(), and the elapsed time measured from startTime to a fresh endTime. I send it from the generic catch rather than adding separate handlers for each exception, because any failure should end the request the same way. The catch has to run before the payload is cleared, since it reads the DNS query time from mNetworksPayload. I also need to update the two comments so they describe the new behaviour. Listeners probably have to tolerate a null list with status -1; that still needs a look. A test should feed a body without "aps" and one with a bogus "ks", then check that exactly one event arrives with the requested networks, a null list and status -1.